The project still takes its date helper, UtilData, from the external vepxml core library. Classes throughout the LRTT code should use the project's own date utility instead, so that dates are handled consistently across the codebase and this dependency on the library's utility goes away.

This class currently imports UtilData from br.gov.serpro.vepxml.nucleo.util. Its other imports come from the vepxml library: entidade, excecao, sessao and persistencia. The same swap is happening in many classes at once, including validators, table readers, the batch-insert and adjustment-recovery controllers, and a class that also moves progress helpers into the project. So the goal is to point every caller at serpro.sped.lrtt.sistema.util.UtilData. A per-file shim or wrapper would leave two date helpers side by side, so I am editing the import in each class instead.

The one real risk is behavioural. Every static method this class calls on UtilData has to exist in the project version with the same signature and the same formatting and parsing rules. I still need to check that against the new class. A test should pin down how the project helper converts the date fields this class reads.